The checkout view model's field names do not match what the fields hold. The auto-submit gate reads "registering", its one-shot flag is "autoFillDone", the address form is "searchState", and the effect's comment names a "loaded" flag that does not exist. This misleads readers. Checkout behaviour must stay exactly the same.

AutoSubmitEffect does nothing unless viewModel.registering is true. It then submits once through onSubmit when catalog.geo.auto is on, autoFillDone is false, no selectedAddressId is set, and searchState's street is blank. It sets autoFillDone before calling onSubmit, so a re-run of the effect or a call made from onSubmit cannot submit twice. The logic is sound, but the names are wrong. "registering" probably acts as an initialisation-finished signal, not a sign-up flag. autoFillDone really records that a locate attempt was made. searchState is the address form. The comment points at a "loaded" flag that does not exist. I am renaming the fields to initDone, locateTried and addressForm rather than adding comments, because the same fields are read in several places and a comment would not follow them there.

The renames have to reach every caller. The screen keys this effect on registering. The name and phone text fields read their error slots, which are currently called city and district. The payment option check, the area fallback and CheckoutActions also need updating, and other files probably need checking too. The order of the flag assignment and onSubmit must not change. A test should confirm that the auto-submit fires exactly once when initDone is true, auto-locate is on, no address is selected and the street is blank, and that it never fires again once locateTried is set.